WXEntryActivity gets the WeChat mini-program's launch message through a ShareSDK WeChat callback, so it depends on that SDK. The activity should read the mini-program's ext message straight from the Intent WeChat opens it with, keeping the current handling of that message. Tests should exercise this the same way.

Right now the test helper builds and creates WXEntryActivity, then calls onGetMessageFromWXReq with a WXMediaMessage whose wxminiprogram_ext_msg field holds the string. That matches an activity that implements the ShareSDK WeChat handler. The aim is to drop that SDK path, so the activity will probably read a "wxminiprogram_ext_msg" string extra in onCreate and hand it to the existing handling, which seems to show a toast. The test assertions use ShadowToast and resource strings, and they can stay as they are if that handling keeps behaving the same.

In the test, receive now starts the activity with an Intent carrying that extra, through Robolectric.buildActivity(..., intent).create(). So the test goes through the real launch path rather than a callback method that no longer exists, and the cn.sharesdk import goes away. Other files still need a look: the activity itself, and probably the build dependencies and the manifest. Tests should confirm that each ext message maps to the same toast as before. It also makes sense to check what happens when the extra is missing.